The match centre "Latest" fragment still resolves its dependencies through the old untyped ComponentProvider and the old component accessors. Those accessors include component(), newsRepository(), appComponent.networkComponent, calendarComponent and activityNavigator(). Now that the activity exposes a typed MainActivityComponent with a parent chain, this fragment no longer matches the graph the other match centre fragments use. The fragment should build its presenter, URL resolver and navigation pieces from the new component graph so it compiles and wires up the same way as its siblings.

Right now resolveDependencies casts the activity to a raw ComponentProvider and calls component(). From that component it reads newsRepository(), appComponent.networkComponent for ApiFactory.create, and appComponent.calendarComponent.calendarViewModel() for the FootballUrlResolver. It also calls activityNavigator() three times for the ActionHandler, the NavigatorHolder and featureNavigator. Sibling fragments such as the La Liga and stats ones already cast to ComponentProvider<MainActivityComponent>, call provideComponent(), and reach app-level objects through component.parent. They obtain the scheduler with ApiFactory.provideScheduler, passing parent.dbProvider.get() cast to SchedulerProvider. I'll follow that same pattern here rather than invent a separate lookup, so every fragment reads the graph one way.

Concretely, newsRepository comes from gamesRepository() and the API from provideScheduler with the cast dbProvider. The calendar value for the resolver comes from parent.parent.appResources(), and every activityNavigator() use becomes navigator(). The null-component behaviour stays: with no component, nothing is assigned. Preconditions.checkNotNull on the calendar value also stays. The cast to SchedulerProvider is unchecked, so if dbProvider yields something else it throws a ClassCastException at injection time. That is worth a look, as is whether appResources() really provides what FootballUrlResolver expects. The imports for MainActivityComponent and SchedulerProvider need adding. A test should verify that, with a fake component, the presenter, adapter, resolver and navigators are all set, and that a null component leaves them unset.